The search product adapter's view holder loads product images and binds views through calls with unclear short names, such as c_2.v(...).s(...).u0(...) and ButterKnife.c(...). That makes the code hard to read and maintain. It should use the normal, readable Glide and ButterKnife API calls and behave exactly as it does now.

Right now SearchProductViewHolder binds its views with ButterKnife.c(this, itemView). In bind it loads product.mainImage into viewImage through c_2.v(itemView).s(...).u0(...), where c_2 comes from the e.a.a package. The names say nothing about intent. Every adapter that loads images uses the same pattern, so the fix is a consistent rename across all of them, not a local wrapper. A helper would only hide the unclear API instead of replacing it. Here v(itemView) maps to Glide.with(itemView), s to load, and u0 to into. ButterKnife.c becomes ButterKnife.bind.

The mapping has to keep each call's receiver: where v is used I keep with(itemView), and where u is used I keep with(context) or with(itemView.getContext()), whichever it was given. Some other adapters also call Q, which maps to placeholder, and one casts to j_2, which becomes RequestBuilder. This adapter has neither. The price text and the rest of bind stay unchanged. A test should confirm the holder still binds its views and that loading a product puts its mainImage into viewImage. It is probably also worth checking that the Glide and ButterKnife dependencies resolve in the build.